In `setPieData`, the loops that build the pie chart's entries, legend labels and slice colors use a confusingly named temporary, `jaar`, with an off-by-one dance. This makes the element count hard to follow. The method should read plainly in terms of `elements`, and its behavior must stay the same.

Right now `setPieData(int elements)` sets `jaar = elements - 1` and then runs three loops with `j < jaar+1`. One fills `yVals1` from `chartdata`, one fills `xVals` from `legendtext`, and one fills `colors` from `piecolors`. Since `jaar+1` is just `elements`, the temporary adds nothing. Its name is unclear, and the minus-one-then-plus-one makes a reader check the bounds twice. I drop the variable and loop with `j < elements` directly in all three places. The iteration count and the indices into each array are the same as before. Replacing only some of the loops would leave the same confusion, so I change all three together.

Edge cases behave as before. With `elements` of zero, every loop is skipped and the data set is empty. If `elements` is larger than one of the arrays, it still throws just as it did. A test should check that for a few values of `elements`, including zero, the entries, labels and colors come out identical in count and order.